Several Toast calls in InviteMessageAdapter, and elsewhere in the app, pass bare 0 or 1 as the duration. That hides the intent and relies on magic numbers. They should use the framework's named short and long durations, with no change to what users see.

In InviteMessageAdapter two Toast.makeText calls take a literal duration. The failure toast, built from str2 plus e.getMessage() after pd.dismiss(), passes 1. A nearby comment already has to explain that 1 means the long duration. The "当前网络不可用" toast in the else branch passes 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing the literals with the constants keeps behaviour the same while making the meaning readable. It also ends the reliance on the int's exact value, which lint flags. I keep each duration as it is, long stays long and short stays short, rather than unifying them.

The same pattern shows up across many activities, such as CharacteristicAppoint, Hospital, C_login and the SQ_* screens, so those get the same swap. I still need to search the rest of the project for leftover literal durations. The comment above the failure toast now mostly restates the constant and may be trimmed. No test is really needed, but a lint check for magic Toast durations would guard against regressions.